The private setup routine in LinearGradientBrush that builds a gradient from two points tracks direction with two flags named b1 and b2. Those names say nothing, so a reader has to trace the code to see that b1 means the second point lies left of the first and b2 means it lies above. Please give them names that state this. The computed angle, the rectangle and the thrown exceptions must stay exactly as they are. This is a readability cleanup only.

Right now the method builds a rectangle from point1 and point2. If the width comes out negative, it flips the width and sets b1. If the height comes out negative, it flips the height and sets b2. Later it uses those flags to pick the angle. For a flat horizontal span it chooses 180 or 0 from b1. For a vertical span it chooses 270 or 90 from b2. In the general case it starts from the atan-derived angle, subtracts it from 180 when b1 is set, and then subtracts the result from 360 when b2 is set. So b1 really means the gradient runs leftward, and b2 means it runs upward, assuming y grows downward as in the usual screen convention. I'm renaming them leftward and upward because that is exactly what they mean.

I'm not switching to atan2 or restructuring the branches, even though that is tempting. Doing so could shift results in the eps-thin cases or change the 0/360 boundary, and this change has to stay behaviour-neutral. The variables are locals, so nothing outside the method depends on their names, and I'll rename every use inside it. A test should cover the four quadrants plus the horizontal and vertical cases in both directions, to confirm the angles are still 0, 90, 180, 270 and the reflected atan values.